When swiping between pages, the tab colour blend is wrong. It treats the pixel scroll offset as if it were scaled to 255, so the colour overshoots almost at once. It also decides whether a next tab exists by counting the pager's child views instead of its pages. On top of that, recolouring tabs on page selection crashes when a tab has no tabText view. The colour should fade in step with the actual swipe across the tab, and custom tab layouts should not crash.

In the non-forced path, the scroll listener receives a pixel offset, not a 0–1 fraction. The blend factor works out to offset / 255, so any offset past 255 pixels gives a factor above 1. The guard against blending past the last tab compares position with mViewPager.getChildCount() - 1. That is the number of child views the pager currently holds, not the number of pages, so the last-tab check can be wrong in either direction.

The tab strip holds one child per page, so mTabStrip.getChildCount() is the right bound. For the factor, I want the offset relative to the width of the current tab: mTabStrip.getChildAt(position).getWidth(). Then a 100px offset on a 200px tab gives 0.5. Dividing by a fixed constant cannot work, because tab widths vary. The pager width could also serve, but the offset is measured against the tab strip here, so the tab width is the right basis. I still need to confirm that offset's type makes this a floating-point division and not an integer one.

In onPageSelected, when fading is off and an unselected colour is set, every tab's R.id.tabText is looked up and used without a check. A tab without that id makes setTextColor throw. I will fall back to the tab view itself when it is a TextView, and skip tabs that are neither. Tests should cover: the blend factor at the midpoint of a tab, no blending for the last tab, a plain TextView tab being recoloured, and a tab that is not a TextView and has no tabText being skipped without an exception.